Some local variable names in the enveloped-data content info class make the code hard to follow. The cipher transformation string during content-key setup is called `AlgoName`, which is capitalised like a type and does not say it is a cipher transformation. In the recipient-handling code, `ri` and `rii` are reused for different things: a KEK recipient spec in one place, a decoded recipient info and its cast forms in another. I want these locals to have descriptive, conventional names so each method reads clearly. Behaviour must stay exactly the same.

In the content-key setup, after `kg.generateKey()`, the code keeps the result of `CMSUtils.addPadding(CMSUtils.getAlgoName(contentEncryptionAlgID))` in a local named `AlgoName`. That string is passed to `Cipher.getInstance`. It is checked for "CBC" to decide whether to init with a random IV of one block. It is also appended to the message of the `NoSuchAlgorithmException` that is thrown when there is a key problem. The name starts with a capital letter, so it reads like a class, and it hides that the value is a padded transformation string. I'll call it `cipherAlgoName`. That covers all five uses in the method: the declaration, the assignment, the `getInstance` call and the CBC check, plus the use in the catch block. The variable is declared outside the try, so the catch block can still see it.

In the KEK recipient method, the `CMSKEKRecipientInfoSpec` that is built is named `ri`. It is not a recipient info. It is the key put into `recipTable`, and it is also passed to the `CMSKEKRecipientInfo` constructor. Naming it `spec` matches its type. It also fits the existing comment that retrieval needs a spec that compares equal. This name only changes readability and has no effect on how `recipTable` matches keys.

In the decoding loop, `ri` is the generic `CMSRecipientInfo` returned by `inputInstance`. Both branches then cast it into a variable named `rii`. The two `rii` are in separate block scopes, so this compiles, but a reader can mix them up. I'll name them `ktri` for the key-transport case and `kekri` for the KEK case. I'll keep `ri` for the generic one, since there it really is a recipient info. The table keys stay the same: the key-transport case uses `getIASN()` when `getSPKI()` is null and the hex string of the SPKI otherwise, and the KEK case uses `getRecipientInfoSpec()`.

I'm choosing plain local renames over pulling helpers out of these methods or merging the branches. Moving logic around would risk changing the order of operations in the cipher init or in the table inserts. None of these names are visible outside their methods, so no other file or caller needs to change. I still need to make sure no old name is left anywhere in the method bodies, especially in the catch block that reports the transformation name.

There is no behaviour change to test. The existing round-trip tests for enveloped data with key-transport and KEK recipients should still pass: content-key encryption with CBC and with non-CBC algorithms, adding a KEK recipient and finding it again with an equal spec, and decoding recipient infos into the table. A test that triggers the key-error path and checks that the transformation name still appears in the exception message would confirm the catch block uses the renamed variable.